The USB printer connection has several failures. Opening a device that has no permission yet carries on before the user answers the prompt, so the first open fails. Closing and reopening the same connection leaves no reader or keep-alive running. The endpoint-halt reset is skipped on Android 4.1 and, because of a string comparison, on versions such as 10 and later. A failed interface claim or bulk write is silently ignored. I want open to wait a reasonable time for permission, reopen to work, and claim and write failures to be reported as errors.

Today the constructor creates readThread and keepAliveThread and starts them at once. Both loop while state is not 2 and only sleep while state is 0. Once a close sets state to 2 they exit for good, and nothing restarts them, so a second open on the same object has no poller and no keep-alive. I want to keep the loop bodies as Runnables and start fresh threads from open once state is 1, through a shared startThreads in the base class. Each loop also checks that it is still the thread held in its field, so an older thread that is still draining stops when a new one replaces it. startThreads does nothing if readThread is non-null, so disconnect probably has to clear both fields. That still needs a look, because otherwise a reopen would start nothing. The fields become volatile, since they are now read from the worker threads. The Ethernet transport gets the same treatment.

The permission path is plainly wrong. requestPermission returns immediately and the answer comes later as a broadcast. The code calls openDevice straight after, gets no connection, and then calls close on it. I considered wiring up a BroadcastReceiver, but open is already a blocking call. Polling hasPermission every 100 ms for up to 300 rounds, about 30 s, keeps it self-contained. If permission never comes, openDevice still runs, so the test for that case needs a look too. The PendingIntent flags of 0 should become FLAG_IMMUTABLE, which newer Android versions probably require.

claimInterface returns a boolean that is currently thrown away. An exception it raises is also swallowed. Either way open carries on with an interface it doesn't own. I'll record the result and throw CustomException 3 with "Interface not claimed" when it is false.

The CLEAR_FEATURE(ENDPOINT_HALT) guard uses androidRelease.compareToIgnoreCase("4.1") > 0. That is a string comparison. It excludes 4.1 itself, and it also excludes releases like "10", which sort before "4.1". Build.VERSION.SDK_INT >= 16 states the intent directly and includes 4.1. Note that this widens the guard slightly compared with today.

writeBulk catches every exception and returns normally, so a write to an unplugged printer looks like success. I'll rethrow as CustomException 4 and declare the throws clause. Every caller of writeBulk then has to handle or propagate it, and those call sites need checking. Whether a bulkTransfer returning -1 actually leads to an exception inside the write loop also needs a look. If it doesn't, the new catch never fires in that case.

The Robolectric test should pin each behaviour. A shadow UsbManager can refuse openDevice without permission and grant it a moment after the request. The normal getPrinterDriverUSB flow then proves that open waits. Counting control transfers with request type 2 and request 1 should give exactly 2, one per endpoint, which shows the halt reset runs. An unplugged flag that makes OUT transfers return -1 should surface an error instead of silent success. Ideally there is also a close-then-reopen round trip showing that reads still arrive.